The add-video screen reads the running application object through a static field called `application` on ClassplusApplication, but no such field exists. The screen either fails to build or gets nothing. It should get the live application instance, the same object that `instance` already holds.

Today ClassplusApplication keeps itself in three static fields. `instance` is typed as the application class, and `context` and `appContext` are plain Context. All three are set to `this` at the start of startup, before Firebase is initialised. The add-video screen, which changes along with this file, looks for a field named `application` instead. I could point that screen at `instance`. But the field name is what it uses, and adding a same-typed alias here keeps its code as it is, so I'm adding a public static ClassplusApplication `application` with a short doc comment saying it is the same object.

I'll assign it next to the others, right after `appContext = this`. That way it is set before any screen can run, and it always equals `instance`. It should keep the application type rather than Context so callers don't need a cast. A test should check that after startup `application` is non-null and is the very same object as `instance`. The add-video screen's use of it still needs a look to confirm it only needs the application object.